Umeng analytics is wired up wrongly around the privacy consent. Its pre-init runs only when the first screen starts, and the full start-up of analytics never happens, because the consent flag is never stored and an unset flag reads as agreed. So a fresh install skips the consent screen. The app should ask for consent on first start, remember the answer, and begin analytics only after agreement, on that start or any later one.

Today SysUtil.getBoolPref treats a missing "privacy" flag as true, so isPrivacyAgreed reports consent on a first install. The agree button in PrivacyDialog goes straight to Home without storing anything. Umeng gets only UMConfigure.preInit, inside runFirstInit, and UMConfigure.init is never called. I will make the default false, add a way to store the flag as true, and give BaseApplication a static initAfterPrivacyAgreed that calls UMConfigure.init. BaseApplication.onCreate calls it when consent is already stored, and the dialog calls it right after storing consent. Doing this in onCreate rather than in runFirstInit means services and later starts get Umeng without needing the first screen. preInit moves into onCreate too, so it always runs before init. Because onCreate now reads preferences, SharedPreferencesUtil.init has to move there and run first.

The splash countDown has to send users without consent to PrivacyDialogActivity and finish. The UPDATE-channel case still reports not agreed, so those builds probably always show the dialog, which needs a look. Tests that called SharedPreferencesUtil.init themselves can drop that call. A test should check three things: a fresh start reads as not agreed and does not init Umeng, agreeing stores the flag and inits Umeng, and the next start inits it in onCreate.